The generated XML type adapters (AppInfoUrl, AppInfo, CheckModelBSC2Xml, CheckModelBSCItem and the rest) are hard to follow. Their explanatory comments refer to calls such as a(), e(), N0(), j(), q() and to a type f8.e_2. None of these match anything the code around them calls, so a reader cannot link a comment to the line it explains. The configuration parameter is also named tikConfig. I want the comments to name the real methods and exception type, and one consistent parameter name in every adapter. Parsing and writing behaviour must not change.

In AppInfoUrl$$TypeAdapter, fromXml reads each attribute name and looks it up in handlers. "Android" has an AttributeBinder that sets instance.android through the converter. For any other name, it throws an IOException when exceptionOnUnreadXml() is true and the name does not start with "xmlns", and skips the value otherwise. After the attributes, a loop runs while hasElement() or hasTextContent() is true. It either throws with the "Could not map the xml element…" or "…text content…" message, or skips, again depending on exceptionOnUnreadXml(). The code is correct. The problem is that the comments describing it name a(), e(), N0() and j(). Those names mean nothing here, and the code beside them calls exceptionOnUnreadXml(), hasElement() and the other readable methods.

The fix is to rewrite those comments with the names the code actually uses. a() maps to exceptionOnUnreadXml(), j() to hasElement(), q() to hasTextContent(), and e() to beginElement(). N0() is the skip applied to each leftover child, which is probably skipRemainingElement(). I need to check the inner loop body before I commit that name to the comment. In the AppInfo adapter, the "f8.e_2" that the appName binder rethrows unchanged becomes TypeConverterNotFoundException. I'll confirm that this is the exception type its catch clause handles. The class Javadoc on CheckModelBSC2Xml$$TypeAdapter, which says item adapters come "from tikConfig", needs the same care.

I'm also renaming the TikXmlConfig parameter from tikConfig to config. That covers the top-level fromXml and toXml methods and every anonymous AttributeBinder and ChildElementBinder. One short name used everywhere reads better in the rewritten comments, such as "config.exceptionOnUnreadXml()". It also keeps a grep across adapters consistent. I considered a lighter fix that drops method names from the comments and describes the behaviour in prose. That loses the direct link between comment and call that makes these comments useful, so I'm naming the calls. I also considered keeping tikConfig and fixing only the comments. But the comments now quote the parameter, and a half-renamed set of adapters would be worse than either name on its own.

The rename is mechanical, but it has a trap. Each anonymous binder has its own config parameter, and I need to confirm nothing in these classes is already called config. Otherwise the parameter would shadow it without any warning. Every use has to move together, including calls like getTypeAdapter(CheckModelBSCItem.class).fromXml(xmlReader, config) and the value passed into typeAdapter.fromXml. A missed occurrence fails to compile, which at least makes omissions obvious. The exception messages keep their exact text, including the TikXml.Builder().exceptionOnUnreadXml(false) hint, so nothing a caller might match on changes.

The same edits go into every adapter that carries these comments and the tikConfig name. That includes AppInfo, CheckModelBSC2Xml, CheckModelBSCItem and the others in the set, not just AppInfoUrl. Any of those comments that mention two-letter or single-letter calls get the same translation.

Since nothing should change in behaviour, tests should pin down the existing contract so a slip in the rename shows up. "Android" sets android, while "android" is unmapped and throws when exceptionOnUnreadXml() is true. An unknown attribute starting with "xmlns" is skipped even when that flag is true. Leftover child elements and text content throw with the existing messages when the flag is on, and are skipped when it is off. For toXml, a null name still falls back to "Url". For CheckModelBSC2Xml, items stay null when there are no item children, and repeated items are kept in document order.